Several UI tests open a screen from the Explore tab using the same three steps: tap Explore, wait for "Quick actions", then tap a tile. JobsTest keeps its own private helper for this, and the other test classes copy the steps by hand. I want one shared way to do this, so the tests read the same and a change to Explore's layout only needs fixing in one place.

In AdminSettingsTest, two tests return to the tabs by pressing back until "Explore" is visible. Then each one clicks "Explore", waits for "Quick actions", and clicks a tile ("Quiz" or "Events"). EventsTest, ActivityTest, AdminReviewTest and AdminAnnouncementsQuizTest repeat the same three calls. JobsTest already wraps them in a private openFromExplore(tile). Since that helper is private to JobsTest, nobody else can use it, and so the steps got copied.

I'll move that helper into the shared AppRule extensions, next to pickChip and openFromDrawer, as AppRule.openFromExplore. Then I'll drop JobsTest's private copy so there aren't two versions that drift apart. The behaviour should stay exactly the same: the same clicks, the same wait on "Quick actions", and the tile tapped last. The helper doesn't handle getting back to the tabs. The repeat/pressBack loops stay in each test, because the tests need different retry counts. Each existing test's own follow-up assertions, such as the quiz question text or "Majlis at Skardu", already check that the right screen opened.